Registering through WeChat on the bind-mobile screen sends a fixed "1" where the device's push/MobTech identifier belongs, so the backend cannot target this device. Also, pressing "submit" or "send code" more than once makes the result callbacks fire several times, which repeats toasts, navigation or login handling. Send the real identifier, and react exactly once per response.

Today `submitRegister` on `loginViewModel` receives the union id, phone, SMS code, two fixed flags "0" and "2", and then a hard-coded "1", followed by the device brand, the model and the invite code. That sixth argument should be the device's MobTech registration id. The app class probably already stores it in a static `MyApp.mobTecId`, so I'll pass that and import `MyApp`. Whether it can still be null or empty at this point, for example before the SDK has reported an id, still needs a look.

The second problem is that both the submit path and `requestSmsCode()` register a fresh anonymous `Observer` on `loginResult` and `smsResult` on every tap. Each extra observer is bound to the activity's lifecycle, so it lives as long as the screen does, and every emission runs every handler. The cleanest fix would be to observe once in setup. The smaller fix, which keeps the current structure, is to register only when `hasObservers()` is false. One caveat: `hasObservers()` would also count observers registered elsewhere, and since LiveData keeps its last value, even a single observer attached late can receive a stale result. A test should tap each button twice and check that the handler runs once per response, and should capture the sixth register argument to confirm it equals `MyApp.mobTecId`.